Logging calls in the outbound path, including Client's routing log entries, pass the facility as a bare integer such as 2. Readers can't tell which facility is meant without checking the facilities bundle. The calls should name their facility so intent is clear and mistakes are easier to spot.

In Client, the two activity-log messages built through EBMSLogger.serverFormat pass the literal 2 as the facility. One uses message 3025 when routing to receiverAddress fails. The other uses 3024 when routing completes. Per the facilities bundle, 2 resolves to "AS4 Outbound", and these are outbound routing events, so the value is right. Only the readability is poor. The same bare 0/2 pattern appears across the handlers, the fragment classes and RoutingFunction.

I'll switch both Client calls to the named outbound facility constant on EBMSLogger. The bundle keys are built with String.valueOf from the same constants, so lookups stay consistent. The constant must keep the value 2, or existing facility lookups would change. EBMSLogger is probably already imported in Client because it calls serverFormat, but that needs a check. A test should confirm that messages 3024 and 3025 still format under "AS4 Outbound".